Lists built on the shared list-adapter base behave inconsistently. Callers use different item-setting calls, and each caller has to remember to trigger the redraw. On the event details screen, tapping an attachment opens content details with the wrong identifier. The lists should redraw on every update, and attachment taps should open the right content.

Right now `BaseListAdapter.setItems` only swaps the list, and its doc comment leaves notifying to the caller. Some adapters have grown their own entry points instead, like `updateItems` on the participant adapter here and `setGroups` on the awards adapter. So a screen can update data without the RecyclerView redrawing, depending on which call it makes. I'll have `setItems` call `notifyDataSetChanged()` itself, fix the doc comment to match, and move callers such as `participantAdapter` and `awardsGroupsAdapter` to `setItems`. The per-adapter variants probably should go too, and the unseen adapters need a look for the same pattern. A full notify is coarse, but it matches the base class's plain-list contract. Moving to DiffUtil would be a bigger change.

Separately, the attachment click passes `browseItem.titleId` as the "titleId" argument, but the item's `id` is what content details needs. A test should check that setting items after attach shows the new count, and that clicking an attachment navigates with the item's id.